LegendView no longer compiles against the reworked legend adapter and data-set classes. Those now expose their state as Kotlin properties rather than Java-style getter and setter methods. LegendView must be brought back in line with them, and its behaviour for restoring expanded items and highlighting must not change.

In the update path, LegendView walks the data sets and marks as selected every one whose label appears in expandedItemTitlesSet. It does this through dataSet.isSelected. It then hands the highlight callback to the adapter through setChartSelectedListener, and it reads expanded items through adapter.getExpandedItems(). The data-set type now has a plain `selected` property. The adapter exposes `chartSelectedListener` and `expandedItems` as properties. So all three call sites break. Other files are being moved to the same idiomatic style, for example roundedToNextSignificant becoming an extension function.

The fix is to switch to property assignment and property access, which is a straight mapping. I could add compatibility shims on the adapter, but that would bring back the accessor style the rework set out to drop. The listener must still be set before adapter.update(dataSets) so highlighting is wired up before the refresh. A test should check that previously expanded titles come back marked selected, and that getExpandedItemTitles still returns their labels.